On the exercise and pause countdown screens, the previous countdown is never stopped when a new one is started. It only stops itself once it ticks while paused, and pressing continue can leave more than one countdown alive at the same time. Only one countdown should run per screen, so the displayed time stays correct and a stale timer cannot run on.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused. The running timer cancels itself on its next tick, when it sees isPaused or isCanceled. The continue handler then builds another anonymous timer from timeRemaining. If continue is pressed again before the old timer has ticked and seen the flag, the old timer is still scheduled, because the resume clears isPaused. It keeps running next to the new one, and both drive textView. Nothing can reach the old timer to stop it.

I'll add a countDownTimer field. The initial timer is assigned to it, and the continue handler cancels whatever timer the field holds before assigning the new one. The null check covers the case where no timer has been stored yet. I'm keeping the per-tick flag checks as they are, since pausing still relies on them. Pause_5, Pause_7, Pause_14, Pause_16, Pause_24, P14 and MainActivity1 get the same change. A test should pause, then press continue several times quickly, and check that the displayed seconds decrease steadily and that onFinish runs only once.